Two stage test classes each keep their own identical private helper that reads the stage title as the text of the first label. The duplicate should go, and both classes should share one title lookup from the common test harness so it stays consistent.

In StageGameTest, a private title() calls find(Label.class).get(0).getText().toString(), and StageSpotGameTest has the same method word for word. Both rely on find, which already lives in TestGame and runs the lookup on the render thread through get. I'm moving title() into TestGame as a public static next to find and documenting it as the stage's first label. That is better than leaving one copy and having the other class call it, because TestGame is where the other shared helpers (tap, stage, windowButtons) already sit and are statically imported.

TestGame now needs the Label import. Here I'm dropping the private method and adding a static import of TestGame.title, so call sites stay unchanged. In StageSpotGameTest, the Label import becomes unused and goes. The lookup still takes label index 0, so behaviour should be identical. Existing title assertions in both classes are enough to show the shared helper works.